Every passenger screen that talks to the server builds its request by hand. Each one fetches the current passenger, attaches the phone number and password, assembles the "/taxi_passenger/…" URL from the API base string, posts it and trims the reply. The same boilerplate is copied across many activities, including the driver detail screen. I want one shared way to make an authenticated passenger request, so the screens only supply the endpoint name and their own parameters.

Today the driver detail screen starts a thread that gets the `Passenger` from `myApp.getCurPassenger()`. It puts `phoneNum`, `password` and `driverId` into a map and builds the URL from `R.string.api_http_url` plus "/taxi_passenger/driver_detail.faces". It posts with `StreamUtil.sendHttpClientPOSTRequestString4ReturnId`, then checks `response.trim().startsWith("{")`. Statistics, car statistics, reservations, bond pay way, wallet and nickname repeat the same steps almost word for word. The code already gives every screen a `MyApp` instance, so that is where I put `postAsPassenger(name, params)`. A static helper in `StreamUtil` would still need the passenger and the resources handed in at every call. The helper adds the credentials, builds the URL, posts, and returns a trimmed string or null.

Because the helper trims, the callers drop their own `trim()` calls. The JSON-start checks and the `login_error`/`no_data` comparisons then work on the value returned as-is. The helper must therefore trim before returning, or a reply wrapped in whitespace would fall through to 703. Each caller's imports of `Passenger` and `StreamUtil` go away where nothing else uses them. I still need to check how the helper behaves when no passenger is logged in. A test should confirm that the posted map has `phoneNum`, `password` and the caller's keys, that the URL ends in the given name, and that padded replies come back trimmed.